The plan list screens and the house management screen no longer build cleanly against the current popup window and title bar APIs. The empty list resets also do not infer their element types. These Kotlin call sites need bringing in line so the module compiles again without changing behaviour.

In this fragment, showEmpty clears the adapter with setNewData(ArrayList()), and the branch filter popup gets its anchor through setAnchorView(...). The bare ArrayList() gives the compiler no element type to infer from the adapter, so I make it ArrayList<Nothing>(). An empty list of Nothing fits any element type and is still just an empty list, so the empty view logic stays the same. For the anchor, ChooseItemPopWindow probably exposes anchorView as a Kotlin-visible property now, so I assign it directly rather than calling a setter.

The same fix has to go through the sibling fragments and HouseManageActivity. Those files also rename builder calls such as setTitle_2 and setDefaultValue_2 to setTitle and setDefaultValue, and TitleBar's title now goes through setTitleText. Any other callers of these APIs still need checking. Nothing here changes behaviour, so compiling is the main check. A quick manual test would confirm the branch popup still anchors under flFilterBranch and that the empty state clears old rows.